The bus factory and the code around it refer to the event bus and the Dagger factory interface only by unclear short names like c_2, a.a.a_2 and a method a(). That makes the wiring hard to follow. They should use greenrobot's EventBus and Dagger's Factory with get(), with unchanged behaviour.

Today ApplicationModuleBusFactory implements a.a.a_2<c_2>, overrides a(), and its provideBus() returns whatever module.provideBus() gives. If that is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is functionally wrong. The problem is that nothing in the names says this is a Dagger factory handing out the application's event bus. I'll retype it as dagger.internal.Factory<EventBus>, rename a() to get(), and keep the null check and its message exactly as they are. I won't add aliases or wrapper types, because those would only hide the unclear names behind another layer.

The rename has to land everywhere at once, or it won't compile. ApplicationModule.provideBus should return EventBus.getDefault(). The Provider type in LikeStoreFactory, the members injectors, BaseFragment, and the register/unregister calls in BrandFollowButton all need the same treatment. @Override on get() should catch any mismatch with the interface. A test should check two things: create(module).get() returns the module's bus, and a null from the module still throws that NullPointerException message.